Two problems in the DFU firmware loader. First, during the first pass over the firmware files, if a check on one file fails, that file is left open. The checks are the suffix vid/pid match, the CRC and the mod segment read. Failed loads can therefore leak file handles. Second, if the thread is interrupted while the loader waits around a device reset, the interruption is silently swallowed and the download carries on. Every firmware file should be closed whether or not its checks pass, and an interrupted download should stop and report the interruption without losing it.

In the first pass over the files, each FirmwareFile is opened and then goes through checkSuffix, checkCRC and readModSeg. Its ModSeg is compared with the device's through dfuxDevice.checkModSeg, and the result of checkToLoad sets fLoad[i] and decides whether getStartPosSuffix is added to sumBytesToDownload. fwFile.close() is only reached at the end of the straight-line path. Any exception from the checks, or from the device comparison, skips the close. The fix is to wrap everything after open in try/finally and close in the finally. I keep open outside the try, because a failed open has nothing to close. The flag and byte-count logic does not change. try-with-resources would be neater, but I don't know whether FirmwareFile implements AutoCloseable, so I won't rely on it.

In the reset handling, the catch for InterruptedException is empty, with only a comment saying to continue. Swallowing it clears the thread's interrupt status, so a caller that wants to cancel the download cannot. I will restore the flag with Thread.currentThread().interrupt() and then throw DfuxException.toDfuxException(ie), so the download aborts through the normal DfuxException path. I need to confirm that toDfuxException accepts an InterruptedException and keeps it as the cause. Throwing from the catch also means lastOperationWasReset is no longer set in that case, which is fine because we are stopping anyway.

Tests should cover two cases. A file with a bad CRC or a mismatched suffix must be closed after the exception propagates; I can check this with a spy or with a count of open handles. A download interrupted during the reset wait must end in a DfuxException, and the thread's interrupt flag must still be set afterwards.